In the EPG adapter, the code that builds each event card casts the result of `getLayoutInflater()` to `LayoutInflater`, even though that method already returns a `LayoutInflater`. The cast only adds noise and lint warnings. It should be dropped with no change in behaviour.

When `EpgTVAdapter` builds an event card, it casts `mContext` to `Activity` and then casts the result of `getLayoutInflater()` to `LayoutInflater`. The activity method already returns a `LayoutInflater`, so the second cast does nothing. It is only clutter that linters flag. The `Activity` cast is a different matter: the comment above it says it is needed and that any other `Context` type throws `ClassCastException`. I keep that cast and the comment exactly as they are. Switching to `LayoutInflater.from(mContext)` would change which contexts the adapter accepts and could change theming. That goes beyond a cleanup, so I leave it out.

The inflated layout, the null parent and the `setLayoutParams` call all stay the same, so runtime behaviour does not change. No other files change alongside this, and I only need to check that this one compiles. No new test is needed. The existing behaviour, that the card inflates when given an Activity context, should keep passing.